The say-hi requests pick the text, audio and picture greeting entries by comparing messageTypeId against bare strings ("001", "002", "003") repeated across files. Nothing names what these codes mean, and the copies can drift apart. The codes should have a single, named definition that every request uses.

Right now SayPictureInfoRequest takes the first entry in sayHiInfoBeans whose messageTypeId equals "003", and it emits that entry's messageContent in viewModelScope only when the content is not empty. requestSayHiInfo does the same kind of match on "001", and requestSayHiAudioInfo matches "002". Only comments explain which code is which. I'll give each code a named value on SettingApi in the setting http package, since that is where the request side of these calls lives. A separate enum would mean converting values where they are compared. Keeping plain strings lets me swap each literal in place without touching the comparisons.

Each call site needs the import and the replacement. The values have to stay exactly "001", "002" and "003", so the matching does not change. A test should check that a picture entry with content is still emitted, that empty content emits nothing, and that each request still picks only its own type.